On a switch, "show interfaces" for a VLAN interface prints "Hardware is EtherSVI, address is null (bia null)". This happens because a VLAN interface has no MAC address of its own. Real switches report the switch's base MAC for an SVI. The output should do the same. If no address is known anywhere, the line should just say "Hardware is EtherSVI" with no address part, not the word null. This matters because users compare the output with real Cisco output.

When the interface output is built, strMac is taken from the interface's mstrMAC or, if that is empty, from its macAddress. strBia comes from the burned-in MAC when one is set, and otherwise falls back to strMac. For chType 'v' the EtherSVI line always prints both values. A switch VLAN interface usually has neither field set, so both values print as null or as blank text. The real source of an SVI's address is the switch itself, and Switch exposes getMstrBaseMac.

I'll make strMac non-final. Only when it is still empty and mudActiveDevice is a Switch, I'll fill it from the switch's base MAC. I do this before strBia is computed, so the bia fallback picks up the same value. I don't copy the base MAC into the InterfaceVO. That would change the stored state and might show up in other commands, so I keep it a display-time fallback. The switch check also means routers keep their current behaviour.

The base MAC itself may be null or empty, or the device may not be a Switch. For the 'v' branch I'll leave out the ", address is … (bia …)" part whenever strMac is still empty. The Gigabit and other branches still print strMac as they do now. A physical switch port with no MAC would therefore also pick up the base MAC, which is probably acceptable but worth checking. I'll also update the class comment to list the subcommands handled here.

Tests should cover four cases:
- A switch SVI with no MAC shows the base MAC, both as the address and as the bia.
- An SVI with its own MAC keeps that MAC.
- An SVI with nothing anywhere prints the bare "Hardware is EtherSVI" line.
- A router interface's output does not change.